The settings screen tests cover phone binding but nothing checks the payment password. A user should be able to open settings, set a payment password, and later, having forgotten it, reset it with a code texted to the bound phone. A password that is too short should be refused with the must-be-six-characters message and not saved. Today a break anywhere in that path would go unnoticed. I want an end-to-end test in the settings job tests that walks both the first-time set and the forgotten-password reset and checks what the backend ends up holding.

The settings test class already drives real screens against the fake store: it creates a user, opens SettingActivity, clicks through to the next activity with next(...), waits with idleUntil, and checks store state, as the bind-phone test does for finn.phone. The payment password row, rly_pay_pwd, leads to ModifyPwdActivity, and its forget button leads to VerifyPhoneActivity. None of that is exercised, so I follow the same pattern for a new user on a fresh phone number, so it does not clash with the existing fixtures.

Timing is the tricky part. The settings screen probably decides between set and change mode from the cached login user, so I wait until IUserModel's getCacheLoginUserInfo() is non-null before the first click, and before the second I wait until isBindPaymentPwd() turns true, or the second click might open set mode again. On VerifyPhoneActivity the bound phone is prefilled asynchronously, so I wait for it before asking for a code. Oddly, the phone shows up in et_code and the SMS code goes into et_phone; why the ids read backwards is unclear, but the test has to use them as the layout has them. After requesting a code I wait until the store's smsCodes map holds an entry for the full number, then type that code in.

Robolectric does not send VerifyPhoneActivity's result back to ModifyPwdActivity on its own, so once verify finishes I hand its result code to change with receiveResult. Then the new password can be submitted. I reach into AccountArea.state(store()) for payPasswords and smsCodes and compare against the user's uid instead of relying on UI confirmation.

The test should pin down three things: a five-character entry raises the pwd_must_6_length toast, a valid six-digit password closes the screen and is stored for the user, and the reset path stores the new value in its place. Filling both password fields and pressing commit happens three times, so I pull it into a small private helper. I also need imports for ModelHelper and IUserModel. No production code has to change.